The filter dialog dispatcher and the dialogs it opens no longer agree. The dispatcher still calls the old lowercase dialog functions with the old parameter names. It passes callbacks typed on the whole filter option instead of the query pair and the plain query string that the dialogs now emit. It also types the dependent selections as string lists when they are now filter items. As a result the filter feature does not build. I want the dispatcher brought in line with the current dialog API, so that range, multiple-selection and dependent filters open and apply again from the drawer.

Today FilterDecider picks a matching option from foundValues by name and branches on filterObject's type. It calls filterRangeDialog, filterMultipleSelectionDialog and filterDependentDialog with parameters named filterObject, values and onResume. The dialogs are now FilterRangeDialog, FilterMultipleSelectionDialog and FilterDependentDialog. Their parameters differ by dialog: it and live for range, it and appliedItem for multiple selection, and option and parent for dependent. Each takes onSubmit typed as a Pair<String, String> callback. The dependent dialog also takes onItemChanged as a String callback, and selectionMap as HashMap<String, List<FilterItemDomainModel>>. The dispatcher's own signature still says onResume takes a FilterOptionDomainModel?, onSelected takes a FilterOptionDomainModel?, and checkedValues maps to ArrayList<String>. None of these fits the dialogs.

Adding adapters inside the dispatcher does not work, because no FilterOptionDomainModel can be built from a query pair. The honest fix is to change the dispatcher's public types to match what the dialogs emit. onResume becomes a Pair<String, String> callback, onSelected becomes a String callback, and checkedValues becomes HashMap<String, List<FilterItemDomainModel>>, which needs the FilterItemDomainModel import. After that, each branch passes its arguments under the new names. The caller in the drawer also has to switch from the old filterDecider import and its old argument names to FilterDecider with filterObject, foundValues, onResume, onDismiss, onSelected and checkedValues. Its lambdas already forward a query pair to updateQueryParam and a query string to searchByQuery, so the new types should fit them.

The routing itself does not change. matchingItem is still the first entry whose name equals filterObject's name, and it may be null. onSelected and checkedValues still reach only the dependent branch. A null filterObject or an unknown type still falls to the else branch. A test should check that each FilterType reaches the right dialog. It should also check that a submit in any dialog reaches onResume with the pair unchanged, and that only the dependent dialog ever calls onSelected.